The voucher click handler on the payment detail screen has a type signature that does not match what the list's click listener supplies. The listener may pass a null item, but the handler demands a non-null VoucherItem. The handler should accept what the listener delivers so it plugs in cleanly and still opens the voucher detail screen.

OpenVoucherDetailAction implements Function4 with a non-null VoucherItem as its third parameter. It reads p3.voucher and starts VoucherDetailActivity with the voucher id. The click listener interface it feeds declares the item as nullable, as Item?. VoucherItem is also becoming a properly parameterised ck.a<VoucherItem, RecyclerView.ViewHolder>, so the types will line up only if the action accepts VoucherItem? as well.

I make the parameter nullable and dereference it with p3!!. A null-safe early return would quietly swallow a click. This action only runs for a real voucher row, so a null item would be a wiring bug and should fail loudly, not vanish. The view, adapter and position arguments stay unused.

A test should check that clicking a voucher row starts VoucherDetailActivity with "voucher_id" set to that voucher's id. Wherever this action is wired to the listener, the call site probably still needs a look to confirm it compiles against the new signature.